The view interfaces in app.ui2 carry names that do not match what they describe. The private chats screen, for example, implements an interface called NumericSettings. Each screen's view contract should be named after its screen, so readers can find it and tell what it is for without guessing.

PrivateChatsActivity implements NumericSettings, yet that interface's own doc says it is the private chats list screen: row changes, a time refresh, a load error and opening a chat. MessageListPresenter holds it as listView, and its bindTime and bindItem take a row type named PlaybackControls. Nothing about settings or playback applies, so the names mislead anyone tracing the presenter back to its screen. Other screens have the same problem: Refreshable, TimerControls, TextFieldControls, GifBrowser and UserListView.

I rename the interface in place rather than adding a new one and keeping the old as an alias, because an alias would leave the bad name in use. For this activity, that means changing the import and the implements clause. The presenter's field type, its constructor parameter type and the row type in bindTime and bindItem follow in the same pass. The methods stay the same, so behaviour does not change; compiling the project is the main check, and existing presenter tests should still pass without edits beyond the type names.